The app-selection dialog for the text lock, TextLockSelectAppDialog, calls its list adapter through unreadable method names made of Chinese characters. The same pattern shows up across wallpaper screens and activities. Nobody can tell what these calls do without digging, which makes the dialog hard to maintain and review. The adapter usage should read clearly: load-more setup, the item list, item clicks and replacing the list.

The dialog currently wires up its adapter through opaque names. One call returns something that gets setLoadMoreView and setPreLoadNumber(20), so it is clearly the load-more module. Another is iterated for selected AppInfoBean items and indexed by position, so it is the data list. A third takes a click lambda with (adapter, view, position), and a fourth receives the loaded app list, so those are the item-click setter and the list replacement. The unclear names give no hint of any of this, and the same names repeat in the wallpaper fragments and DecorateActivity. That makes me confident of the mapping: loadMoreModule, data, setOnItemClickListener and setList. I'm using the adapter library's own accessors rather than wrapping them in local helpers, because other call sites use these names too and one vocabulary across the project is the point.

Behaviour should not change. The confirm button still collects beans whose select flag is true. Clicks still toggle select and call notifyItemChanged. The progress layout still hides before the list is set. The other screens that share the adapter base need the same renaming, which is happening alongside, and I should check that nothing else still calls the old names. A quick check should confirm that load-more footer setup, selection toggling and confirm still work.